The grid spacing decoration reaches into the layout manager and RecyclerView through short, unclear members such as F, I and K instead of the public API. That is hard to read, and it can break on any library update. The decoration should use the documented RecyclerView calls and keep the spacing exactly as it is now.

In getItemOffsets, mode 0 casts the layout manager to GridLayoutManager and reads its column count through layoutManager.F. It reads the item position through the static RecyclerView.I(view). In a two-column grid it uses that position to leave even positions without a left gap. Modes 1 and the default branch fetch the view holder through RecyclerView.K(view), then check getAbsoluteAdapterPosition. These single-letter members are unclear. They are not the documented API, and nothing promises they stay stable. I'll use layoutManager.spanCount, parent.getChildAdapterPosition(view) and parent.getChildViewHolder(view), since parent is already in hand and these calls are public. The spacing arithmetic and the comments stay as they are.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Then -1 % 2 is -1, not 0, so that view gets leftSpacing. I assume the old lookup behaved the same way, but that still needs a look. A test should pin the offsets for a two-column grid, for the first item in mode 1, and for position 0 in the default mode.